The protobuf-lite message classes for the chat server, starting with CreateChatRoomRequest, are full of casts the compiler already knows are redundant, in both the builders and the static factory methods. These casts are noise and hide the real logic. The code should read cleanly with no change in behavior.

In CreateChatRoomRequest the Builder's getInitialContactsList casts this.instance to CreateChatRoomRequest before reading the list. The static newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to Builder. Builder extends GeneratedMessageLite.Builder<CreateChatRoomRequest, Builder>, and the outer class extends GeneratedMessageLite<CreateChatRoomRequest, ...>, so the generic parameters probably already give instance and createBuilder the right static types. If so, the casts do nothing. I plan to drop them and rely on the generics rather than adding suppression annotations or helper methods. Neither the return types nor the runtime behavior changes.

Other message classes carry the same pattern, so I am cleaning them in the same pass. That includes CreateInstantChatRoomRequest, RestRequest, ChatRoomListEvent, ContactListEvent, InviteContactsToChatRoomRequest, ActivityConsoleMessagesEvent and ChatEventsMessage, plus the list element and parseFrom casts where they appear. The main check is that everything still compiles without unchecked warnings. Existing round-trip tests that build a message, serialize it and parse it back should still pass unchanged.